The adapters report an absent required key through an opaque helper, t1_2.b, imported from app.ui7 (and reached as ve.t1_2 in the velratia adapters). This is hard to read and ties the adapters to an unrelated UI package. Missing required fields should be reported through Apollo's standard missing-field error, so the failures are clear and consistent.

GeoPointAdapter reads latitude and longitude. When either key never appears, it falls back to t1_2.b(reader, name). As the comment notes, 0.0 still counts as a present value, because only a null left after the loop triggers the fallback. The helper's name says nothing about what it does. Apollo's own missingField(reader, name) covers exactly this case, so I'll switch the import to com.apollographql.apollo3.api.missingField and update the comment to match. Inventing a new local helper would just repeat the same obscurity.

The same swap is needed in every adapter that calls t1_2.b. In the velratia adapters, which use the fully qualified ve.t1_2, I have to add the import rather than replace one. Once the swap is done everywhere, I should check whether anything still uses t1_2. A test should feed JSON without latitude and expect the missing-field failure to name "latitude". It should also confirm that latitude 0.0 with longitude present still decodes into a Location2.